Our model classes import Moshi's Json annotation under the alias qh6, and in some places JsonClass under the alias xh6. So every field reads @qh6(name = ...), which tells a reader nothing, and even the KDoc talks about "qh6 name". The models should use Moshi's own annotation names, so the serialization mapping is easy to read and search, and serialized output stays exactly the same.

The Data class in personrepo.models imports com.squareup.moshi.Json as qh6 and tags each of its eight nullable String properties with @qh6(name = ...). The names run from originApplicationName to functionalModificationDate, and each JSON key matches its property name. The alias is only an import-level rename, so Moshi sees the same annotation either way. The problem is purely readability. A reader can't tell qh6 is Moshi's Json, and searching for @Json misses these classes. I'll drop the alias from the import, write @Json at each use site, and fix the KDoc sentence that says "qh6 name".

Other files need the same treatment, including those that also alias JsonClass as xh6 on generateAdapter declarations. In every one, I must keep each name value exactly as written, since several differ from their property. MyAccountTileKeySchema maps "tileKey" to titleKey, and OptinChoice uses "Postal_Add". Keeping each name value exactly as written is what leaves behavior unchanged. I'll grep afterward for any remaining qh6 or xh6 references, including in comments. A round-trip JSON test on a renamed-key model, such as MyAccountSectionKeySchema's "section" to tiles, would confirm the mappings survived.